On the account collection screen, typing something that is not a number into the amount field, such as a lone ".", and pressing submit crashes the app. It should instead show "Enter a valid amount." and keep the form open. Separately, a pending search should not outlive the screen, and typing should properly cancel the previous search request.

The submit path has an earlier check that rejects the amount, and the test shows that an empty field already gets "Enter a valid amount.". Otherwise it passes the text straight to Float.valueOf. Input like "." gets past that check and then throws NumberFormatException, which nothing catches. Rewriting the earlier check to predict every string Float rejects would be fragile, so I'll let the parse decide. I'll catch the exception, show the same toast text, put focus back on collectionAmount and return before the request is sent. The test should type "." and expect that toast, then type "0" and reach the server error as before.

While I'm here, the search handler calls getClass().getSimpleName() from inside what is probably an anonymous listener. That gives the inner class's name, not the tag the activity's requests use, so the cancel probably never matches anything. I'll qualify it with AccountCollectionActivity.this. The searchWait Timer also keeps running after the activity goes away, so onDestroy should cancel it.